The hint bar's click handlers are harder to read than they need to be. Each handler copies `this` into a throwaway local and calls everything through it. Hint text sits in terse locals like `ms` and `ws`, and `ms` means two different things in two handlers. The confirm handler for the initials hint has a name that suggests the "reveal one" hint, so a comment has to explain which dialog it shows. I want the handlers cleaned up so that names match what they hold and do. Nothing about hint purchasing, dialogs or counts should change.

HintBarView wires its four hint buttons in the constructor through lambdas passed to setOnClick. Each click handler runs the canUseHint and checkHintLeft guards, then calls StageUnlocker.create(context).useItem with an item number and an anonymous OnUnlockListener that forwards the key to a confirm method. Every one of these spots first declares `HintBarView me = this` and calls through `me`. That isn't needed. A lambda already captures the enclosing `this`. Inside an anonymous inner class, an unqualified call to a method the listener type doesn't declare resolves to the enclosing instance.

Naming is the other problem. In onMeaningClick, `ms` holds the answer, and in the initials handler `ms` holds the initials hint. In onWordHintClick the word hint is `ws`. The confirm method for the initials hint is called onOneHintConfirm, even though the handler for the "one" hint (the groItemShow1 button, item 5) goes through onPurchased and never touches it. The existing comment "The initials dialog is shown through onOneHintConfirm" exists only to explain that mismatch.

My plan is to drop every `me` alias and call the methods directly. I'll rename the locals to `initials`, `wordHint` and `answer`, and rename onOneHintConfirm to onInitialsConfirm, which lets that explanatory comment go. I'm not turning the anonymous listeners into lambdas. That would be a bigger reshaping, and it depends on OnUnlockListener being a single-method interface, which I'd still have to check. Keeping the anonymous classes leaves the structure the same and keeps the `@Override` in the one handler that has it. I'm also keeping the comments that explain the guards and the timing. Only the one that existed to paper over the bad name goes.

There is one edge case that matters. Once the calls are unqualified inside the anonymous classes, names like onPurchased, onInitialsConfirm, onWordHintConfirm and onMeaningConfirm must not also be members of OnUnlockListener or its supertypes. If they were, the inner call would bind to the listener instead of HintBarView. I need to look at that interface before relying on this. The renamed locals are still assigned once and never reassigned, so they stay effectively final and can be captured as before. Argument order carries over unchanged, including onMeaningConfirm taking the text before the context. The item numbers 5, 6, 3 and 4 stay the same.

Nothing else should need to change. onOneHintConfirm is private, so the rename stays inside this class, but I'll search the class for any other reference to the old name. Behaviour stays the same. The hint text is still read at click time, before useItem, and the confirm handlers still act only on key 0.

This is a pure refactor, so a test should pin down that the routing is unchanged. Each of the four buttons should still lead to useItem with the same item number. The text read at click time should reach the matching confirm handler. A key other than 0 should show no dialog and leave the counts alone. If such tests already exist, they should pass as they are. If not, the most useful one checks that the initials button's confirm path still shows its dialog, since that is the method being renamed.